The download code compares against bare numbers in its checks: Android API level 26 in DownloadHost, and HTTP status codes 200 and 206 in the fetch paths. Readers have to know what these magic numbers mean. The checks should name what they test for, without any change in behaviour.

In DownloadHost, two checks gate Android 8-only behaviour on `Build.VERSION.SDK_INT >= 26`. The constructor uses it to create the notification channel. The notification path uses it to pick the `Notification.Builder` constructor that takes a channel id. The literal 26 means nothing to a reader who has not memorised API levels. The platform already defines `Build.VERSION_CODES.O` with the same value, so I'll use that. I won't add a local constant or helper, because the framework name is what Android developers recognise and what lint expects.

The condition keeps the same meaning: `>=` against the same level. Both the channel creation and the builder choice behave exactly as before on every SDK. ChunkFetcher and DownloadTask get the same cleanup, moving their 200/206 literals to `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`; the 416 literal there stays as it is. There is no new logic, so no new test is needed. Existing notification and range-request tests should still pass.